The drawable-touch handling for the secondary input still loads its compound drawables through an opaque, unclear helper, `d_2.w`. That makes the code hard to read and ties it to an odd dependency. The icon lookup should use the standard Android way of resolving a drawable from a context, and the icons shown should stay the same.

In `DrawableTouchListener`, the `secondaryInput` drawables are set with `setCompoundDrawablesWithIntrinsicBounds`. The start slot gets `icon_contact_input`. The end slot gets `icon_arrow_up_primary` when `activity.isTransferInProgress` is true and `icon_expand_black` otherwise. Both lookups go through `d_2.w(activity, id)`, a helper whose meaning is unclear. `ContextCompat` is already imported, so I'll call `ContextCompat.getDrawable(activity, id)` directly. I'm assuming it behaves the same way and returns a nullable drawable. The null top and bottom slots and the branch on the transfer flag stay as they are.

After that, the `d_2` import is unused, so I'll drop it. `j_2` is still imported, and I'll leave it alone. Other files get the same treatment, using named library calls such as `hideProgress`, `checkSelfPermission` and `FlowCollector.emit`. I should still check that nothing else in this file uses `d_2`. A test should pin down that the contact icon stays on the left and that the right icon follows `isTransferInProgress`.